Two problems on the NFC screens. Tapping the image area in the upload-image dialog opens a picker over internal media, not the user's own photos. On the moderator screen, if I choose an operation such as changing the serial number and then leave with Back, a later tag tap still runs it even though the screen is gone. Picking should browse the user's photos, and operations should only run while the moderator screen is showing.

In the moderator fragment, pressing the change-SN card disables reader mode and calls viewModel.onCheckNFC(true). Reader mode comes back on when the status flow emits Tap. onTagDiscovered repeats the chosen operation for every tag until another card is pressed, and requiredWritingType stays set. Nothing ties reader mode to the fragment's lifecycle, so it probably stays registered on the activity after the user goes back to the account screen, and a stray tap rewrites the tag. I'll disable reader mode in onStop. In onStart I'll re-enable it with viewModel.getNFCFlags() and getExtras(), but only when requiredWritingType != -1. I could clear requiredWritingType on leave instead, but that drops the user's choice when they come back. onStop also covers the app going to the background, not just the view being torn down. I'll update the comment on the card click too. showSnackbar is reached from onTagDiscovered on a worker thread, so I'll post it with runOnUiThread. Whether requireActivity can fail there if the fragment is already detached probably needs a look.

In the upload dialog, the ACTION_PICK intent uses INTERNAL_CONTENT_URI. It should use EXTERNAL_CONTENT_URI. While there, the preview's stream should be closed after decoding. Tests should check that the started picker intent's data is EXTERNAL_CONTENT_URI. They should also check that after entering "6666", pressing write and backing out to fragment_account, a tag tap leaves the SN at "5555".